The scan screen's layout no longer builds against the current camera controller and book scanner. The camera controller's failure callback now carries a message, its mode, running-state and start names have changed, and the scanner's state snapshot is read under a new name. The scanner also needs two things from the layout that it cannot get today: a way to switch the result tabs in for the hint row, and a way to end text editing cleanly. Without these, the book scanning screen cannot be built or driven correctly.

Today the layout's constructor builds a BookCameraController with a no-argument failure callback that calls publishCameraFailure on the scanner. If the controller's enabled flag is false, it sets it and starts the preview when surfaceReady is true. Everywhere else the layout reads scanner state through snapshotState(): the blur background check, the keyboard inset handling that reads the editing flag, updateSpinner's recognizing/active/closed/liveCamera/failed test, the sample button visibility in onMeasure, and the idempotence guard in close(). Those collaborators have moved on. The camera controller now hands a message to its failure callback and exposes bookMode, running and startCamera, and the scanner exposes snapshot(). The layout must follow those names or it will not compile.

I am keeping the constructor's logic as it is and only renaming. If bookMode is off, I turn it on and call startCamera only when running is true. The existing comment says the preview starts here only when the surface already exists. I still need to confirm that running in the controller means roughly the same as surfaceReady did, and otherwise revisit that comment. For the failure callback, I accept the message and ignore it, still calling publishCameraFailure with no arguments. Passing the text along would mean changing the scanner's signature, and nothing here needs it. The snapshot reads are straight substitutions. I leave each condition exactly as written, including the five-flag spinner test and the check in close() that returns early once the scanner reports closed.

The scanner also wants to drive two pieces of UI that only the layout can touch. The first is showing the result tabs instead of the hint row. The layout already has a panelVisible field and an updateVisibility pass that works from it, so the narrowest method sets that field and re-runs updateVisibility. I rejected letting the scanner poke the field directly, because then every caller would have to remember the follow-up visibility pass.

The second is ending an edit. That means the translation view drops focus, keyboardRaised goes back to false, and both updateKeyboardLayout and updateVisibility run. Clearing keyboardRaised matters for the status text, whose visibility is GONE while the keyboard is raised. One edge case: the inset handler works out keyboardActive from the scanner's editing flag, whether the translation scroll is visible, and whether the IME is visible. If the scanner still reports editing while the IME stays up, the next inset pass could raise keyboard mode again. Callers should therefore probably clear the scanner's own editing state before, or together with, this call. That needs a look on the scanner side.

I am also adding a public reservedWidth int next to the other inset fields. The layout code I am touching does not read it yet. It is probably meant for the measure pass or for an outside caller, so whoever sets it needs checking, along with whether onMeasure's availableWidth should subtract it. Until then it is inert.

A test should pin down the following. Construction with bookMode off sets bookMode and calls startCamera only when running is true. A camera failure with any message reaches publishCameraFailure. The result-panel method toggles panelVisible and the resulting visibility. Ending editing clears focus, leaves keyboard mode, and lets non-empty status text show again. Calling close() a second time after the scanner reports closed does nothing.